MTable's row insertion and removal handlers each build a Rectangle of the affected row range and then never use it. That dead computation clutters the code and draws unused-variable warnings. The handlers should be tidied so they do only meaningful work, with no change to selection or repaint behaviour.

In the insert and delete paths of MTable, after the row model's columns are updated, each handler builds a Rectangle rd. It starts at the y of getCellRect(start, 0, false), spans getColumnModel().getTotalColumnWidth(), and takes its height as the y of the cell at end1 minus that start. Nothing afterwards reads rd in what I can see. It looks like repaint-region bookkeeping that was dropped, so both methods pay for two getCellRect calls and an allocation for nothing. I'll delete both computations outright. Using rd for a targeted repaint would change behaviour, which isn't the goal here.

Edge cases: getCellRect has no side effects, so removing the calls can't alter state. I still need to check whether end1 is used anywhere else in either method. If it isn't, it becomes dead too and should go as well. The selection adjustment that follows (insertIndexInterval when inserting, the removal adjustment when deleting) stays exactly as it is. This fits the same cleanup in RowTableUI, where redundant Rectangle casts and a constant tableWidth are going away. A test should check that inserting and removing rows still leaves the selection indices shifted correctly.